When a clap triggers the alarm, the follow-up actions (vibration, flash light, and restarting clap detection) read the user's settings and alert duration from a different source than the rest of the app. The Home and permission screens keep the vibration and flash switches in the shared app preferences store, so the clap action could use different values from the ones the user just set. I want the clap action to read the same stored settings and the saved alert duration. Then vibration, flashing and the detection restart follow the user's choices and last as long as the selected duration.

Right now the clap action runnable checks the "VIBRATION" and "FLASH_LIGHT" flags and their "_POSITION" values through `AdPreloader.preferences`. It takes its timing from `alertDuration()` imported from `app.config`, converted with `.millis()`. That one value sizes three things: the `VibrationTimer`, both `FlashTimer` branches, and the delay before `service.handler` posts `startClapDetection()`. Meanwhile the permission screen and Home now read these same keys from `storage.AppPreferences.preferences`, and `ClapAlarmCoroutine` reads "VOLUME" and "SOUND_POSITION" there too. That leaves this runnable as the odd one out, probably pointing at a store the settings UI no longer writes to.

I'll switch every preference read in the runnable to `AppPreferences.preferences` and keep the same keys and defaults. For the duration, the value the user picks is exposed as `getSavedSoundDuration` on the `AdPreloader` companion. It returns something converted with `toMillis()` rather than `millis()`. I could rename the four call sites, but importing it under the alias `alertDuration` keeps them readable and the change small. Only the conversion call changes at each site. I'm not introducing a new wrapper, because the companion accessor already exists.

Some behaviour must stay as it is. A stored position outside `VibrationMode` or `FlashMode` still falls back to `DEFAULT` through `firstOrNull`. A null handler still means no restart gets queued. The flash branch still asks for the camera service before reading its position. The other files moving to `storage.AppPreferences` (Home, the alarm coroutine, the permission screen) belong to the same migration. Any remaining users of the old `app.config.alertDuration` or `AdPreloader.preferences` still need a look, so that nothing keeps reading the old source.

A test should write "VIBRATION"/"FLASH_LIGHT" and their positions into `AppPreferences`. It should then run the runnable's vibration/flash path and check three things. First, each timer starts only when its flag is true. Second, each timer gets `getSavedSoundDuration().toMillis()` as its length. Third, the handler's delayed restart uses that same number of milliseconds. It should also check that an out-of-range stored position gives the `DEFAULT` mode, and that a null handler posts nothing.